The transfer history screen creates a brand-new Volley request queue on every reload, including every date-range change and every refresh. Each queue starts its own worker threads and cache, and nothing ever stops them, so repeated use keeps piling up threads for as long as the app runs. The screen should keep a single queue for its whole lifetime and shut it down when it goes away. Separately, the day-formatting code uses the device's default locale, which can produce unexpected digits or text on some devices. It should format and parse dates the same way on every device.

Right now `fetchHistory` clears the rows, then calls `Volley.newRequestQueue(getActivity())` into a local variable each time it runs. Volley starts a dispatcher thread pool and a cache for each queue it creates, and since nothing holds on to the local or calls `stop`, every reload leaves another set of threads running. Date-range changes and the initial `loadTodayData` call all go through this path, so the leak grows with normal use.

I'll make the queue a field and create it lazily on the first fetch, reusing it after that. Creating it in `onCreateView` is an option too, but the lazy null check keeps construction right next to its only use and avoids building a queue the screen may never need. I'm putting teardown in `onDestroy`, not `onDestroyView`. The fragment instance, and so the field, outlives view recreation, so stopping the queue in `onDestroyView` would leave a dead queue that later fetches would reuse. Because the queue is created on demand, `onDestroy` has to guard against null. It's worth checking whether any response callbacks that fire after `stop` touch the view. `stop` halts the dispatchers, but in-flight deliveries probably still need a look.

In `loadTodayData` the three `SimpleDateFormat` instances use the default locale. For the numeric patterns "dd/MM/yyyy" and "yyyy-MM-dd", a locale with non-ASCII digits would not break the round-trip through `sdf1.parse`, since `sdf` and `sdf1` share that locale, but it would break the server-facing yyyy-MM-dd string. Passing `Locale.US` fixes that, and the file needs the `Locale` import if it doesn't already have one. A test should confirm that repeated fetches reuse one queue instance, that destroying the fragment stops it, and that the formatted date is ASCII under a non-Latin default locale.